When the questionnaire answers are serialized for sending, the charset name used for URL encoding can come back empty. The encoding call then throws, and the questionnaire data is lost with a crash report. An empty charset should mean the platform default, so the answers still get encoded.

In QuestionnaireActivity the JSON built from the questionnaire object is passed to URLEncoder.encode together with a charset name that WordDecoder.decode returns. How that lookup works is unclear to me. What matters is that it can yield an empty string, and URLEncoder.encode rejects an empty charset name with an exception. The catch block sends that exception to CrashHandler.call with code 8504 and returns null, so the caller gets nothing to submit. I don't want to reach into WordDecoder. The smallest fix is to check the result at the call site and use Charset.defaultCharset().name() when it is empty. A non-empty name still goes through unchanged.

The location and insurance search activities build their charset names differently, as a String from an array of codes, and can also end up with an empty string, so they get the same fallback. TypefaceCache similarly returns Typeface.DEFAULT for an empty font asset name. A test should check that an empty charset name produces a non-null encoded string matching the default-charset encoding. It should also check that a real charset name still gives its usual output.